In the list box with checkboxes, a checked or unchecked state is sent to native code but is not kept by the list's adapter data. Rows that scroll off and back, or that get redrawn, can show the wrong check state. The list should remember each toggle so rows always show what the user chose.

At present the checkbox's onCheckedChanged listener reads the row position from the button's tag and calls OnIndexSelectionChanged, which only notifies native code. Nothing updates the adapter's item for that position. ListView recycles row views, so when a row is rebuilt its checkbox is probably set from the adapter item, which still holds the old state. The click path calls check.toggle(), which goes through this listener, so the listener is the single place where every state change passes. I will store the new state there by calling replaceAdapterItem(position, isChecked) before notifying native code. I also need to reword the comment at the toggle site so it says the listener both stores and posts the change.

Single selection needs care. After a check, the click handler unchecks other rows. If that goes through setChecked, the listener would store those unchecks as well. That still needs a look, including whether replaceAdapterItem triggers a rebind that fires the listener again. A test should toggle a row, scroll it out of view and back, and confirm the state holds. It should also confirm that in single-selection mode only one item stays stored as checked.